On the goods details screen, reloading the countdown can start a second timer while the old one keeps running, so two countdowns write into the same text view and it flickers between values. Also, the "self" state is not refreshed in the highest-buy-price ("最高买入价") branch. Both should reflect the current goods data.

The countdown code builds a new CountDownTimer from the remaining time, ticking every 1000 ms, and stores it in the timer field. The comment above it already says any earlier timer has to be cancelled first or two countdowns would write to the same text view. Nothing enforces that, though. When the method runs again, the old timer is orphaned and keeps ticking. The fix that fits is to cancel the existing timer, if there is one, right before assigning the new one. Guarding each caller would be the other option, but that is easy to miss and the field is the only handle to the running timer. I will also update the comment to match.

Separately, the branch that sets "最高买入价" and "可上架" reads goodsDetailBean but never sets isself. I'll assign it from goodsDetailBean.isIsSelf() there. That way later logic probably sees the current value rather than a stale one.

A test should trigger the countdown setup twice and confirm that only the newest timer drives the text. The first call, when timer is null, must still work.